Dividers in lists that use this item decoration are wrong once the list scrolls. The bottom offset is given only to rows whose adapter position is below the number of on-screen children minus one, so deeper rows get no spacing. Separately, the bottom visible row never gets a divider drawn, even when more items follow below it. The wanted behaviour is that every row except the very last item in the adapter gets both the spacing and the divider, however far the list has scrolled.

Right now getItemOffsets compares parent.getChildLayoutPosition(view), an adapter position, with parent.getChildCount()-1, which counts only the children currently attached. Those are different scales. With many items and only a handful on screen, any row at a position past that child count gets no bottom offset. onDrawOver has a related bug. Both of its loops, the one for Decoratable adapters and the plain one, stop at getChildCount()-1. So the last attached child is skipped whether or not it is really the final item.

My fix is to measure "last" against the whole data set. I'll use state.getItemCount()-1 in getItemOffsets. In onDrawOver I'll loop over every child and skip one only when its layout position is the last item index. That way the offset and the drawn line follow the same rule. I prefer state.getItemCount() to the adapter's count because the RecyclerView.State count is the one that matches layout positions during a layout pass. In the Decoratable path, shouldDecorate keeps deciding per position. It just gets the extra last-item check in front of it.

Edge cases: a child with no valid layout position (for example, one being removed) probably returns a negative value. That passes the < check, so it still needs a look. With one item, nothing gets a divider. A test should scroll a long list and assert that offsets exist for positions deep in the list. It should also check that the bottom on-screen row draws a divider unless it is the final item.